Three problems in the item application service cause wrong data. The five-argument `createItem` overload ignores the item type passed in and always uses the default type. Deleting a tool or machine item returns no processing message, unlike the other delete paths. In a batch of part updates, the program/location comparison for each part still sees the after-update rows of every earlier part. Each of these should behave correctly so that item types, deletion feedback and change detection are accurate.

The five-argument `createItem` receives `itemType` but passes `DEFAULT_ITEM_TYPE` to the seven-argument overload, so the caller's type is silently dropped. Forwarding `itemType` fixes that. I should check whether any caller depends on getting the default; if one does, it should pass `DEFAULT_ITEM_TYPE` itself. In the delete loop, the branch for items whose type matches "MACHINE" (or the tool condition just above it) calls `itemApplicationDao.deleteTool(item)` and sets no `processingMessage`. So a successful tool or machine deletion reports nothing, or reports whatever was left over. I will set a `ProcessingMessage` with the item ID and "Item was deleted". I still need to confirm that the regular `dao.delete` branch uses the same wording.

In `updateItemProgramOrLocationDetails`, the after-update list is shared across the whole batch and never cleared. The Javadoc even says so. Part N is therefore compared against rows gathered for parts 1 through N, which gives false differences. I could allocate a fresh list for each part, but callers pass the list in and may read it afterwards. Clearing it at the start of each iteration keeps the signature and gives per-part isolation. The trade-off is that after the loop the list holds only the last part's rows. I will update the Javadoc to match. Tests should cover three things: a multi-part batch where each comparison sees only its own rows, a tool or machine deletion that returns the message, and `createItem` keeping a non-default type.